Backup and restore of images have three data-handling problems. During backup, files under the backup directories are sometimes not recognised as internal, so they can be picked up as if they were ordinary gallery images. During restore, a failed copy leaves behind an empty or broken MediaStore entry. Worse, the source backup file is deleted even when the restore did not succeed, so the user's only copy of the image can be lost. Restores should only remove the source after a successful copy and should leave no orphaned entries behind.

In the backup path, the array from `BaseStorageUtility.getBackupPaths()` is passed to `buildNotLikeSelection` and then used as query selection arguments. Later, the same array is used to decide whether a file's canonical path starts with an internal backup path. If `buildNotLikeSelection` rewrites the elements in place, probably by adding LIKE wildcards, the `startsWith` check then compares against altered strings and never matches. I'll confirm that in the helper. Either way, copying the array before building the selection and looping over the copy keeps the check independent of the query. A shallow clone is enough because the elements are strings. I also need a null guard on the clone, because `paths` may be null and `clone()` would then throw; the loop would still fail on null, just as it does today.

In the restore path, `resolver.insert` creates the MediaStore row before `StorageUtils.copyFileToUri` writes the bytes. If the copy throws, the row stays behind. I'll catch the failure, delete the URI through the resolver, and rethrow. Rethrowing keeps the existing `CopyException` handling and logging unchanged, which is better than swallowing the error and returning a size.

After that, `addSize` runs and then `BaseStorageUtility.deleteFile(srcFile)` runs unconditionally. I'll guard the delete with the existing `isSuccess` flag and leave `addSize` where it is. Tests should cover three things: a file inside a backup directory is still treated as internal; a failed copy leaves no inserted row and keeps the source file; a successful restore still removes the source.